In the gallery, the like control appears as soon as a page opens, before the backend has reported that picture's likes. It briefly shows a stale or default count and liked state. It should stay hidden until the real likes arrive, and then appear with the correct values.

Today showPage does several things when an image has an id and social options are FULL. It wires the click listener, calls showLike with whatever image.likeCount and liked hold, makes the like view visible right away, and only then queues GetActivityByIdJob. The result handler later sets liked and likeCount and calls showLike again. So for a moment the user sees a control that does not match the backend. I will drop the early showLike and setVisibility from showPage. I will make the control visible in the result handler, right after showLike. The click listener stays where it is. It can't be reached while the view is hidden. The method comment should now say the control shows once the backend has told its likes.

The gallery test currently waits for the text "Like 2" and then asserts visibility. That order did not depend on the view being visible early. I will make the test wait for visibility and then assert the text is "Like 2". That pins down that the control becomes visible only together with the real count. If the job never answers, the control stays hidden, which seems better than a wrong count. Whether a failed request should surface anything still needs a look.